In the news list, a few entries misbehave. Tapping "The Sentinel" opens The Statesman's site instead of The Sentinel's own. "Kashmir Times" has an address with no scheme, so it probably fails to load or is treated as a relative path. Also, when the news list is loaded, the News/Magazine tab labels do not show which one is active, and the Magazine label can stay highlighted after switching back. Each paper should open its own site. Loading the news list should highlight the News tab and dim the Magazine tab.

The method that builds newsList adds one NewsBean per paper, with a display name, a drawable and a URL. Two of those URLs are wrong. The Sentinel entry reuses the Statesman address, probably copied from the next line, so both papers open the same site. The Kashmir Times entry is a bare host with no "http://" prefix. Whatever later loads it, probably a WebView or an intent, will likely not treat it as an absolute web address. I'm fixing both in the data rather than adding scheme-normalising logic in the adapter or viewer. That kind of guard would be wider in scope. It would also hide future data mistakes instead of fixing the one bad row. Every other entry already carries a full scheme, so this keeps the list consistent.

After the list is built, the method replaces whatever adapter was attached to rvData with a fresh DisplayNewsAdapter. The comment says this can include a magazine adapter. The tab labels tvNews and tvMagazine are never updated here, so the visual selection can disagree with the content shown. I'll set tvNews to R.color.white and tvMagazine to R.color.unselected_white right after the adapter swap, using ContextCompat.getColor with activity. I still need to check that an unselected_white colour resource exists and that tvNews and tvMagazine are initialised before this method runs. The magazine loading path probably needs the mirrored colours, and I should check whether it already does that.

The non-breaking-space "The Pioneer" entry and the trailing spaces in names like "Kashmir Times " stay as they are. Name matching may depend on them. A test should check that each NewsBean URL in the built list starts with http:// or https:// and that the Sentinel and Statesman URLs differ. It should also check that after loading news, tvNews has the white colour and tvMagazine has the unselected colour.